Calling code still reaches the shared payment state through Java-style getter and setter calls such as getSharedData(), setSharedData(...) and getSessionId(). The shared-data component and repository should expose this state as idiomatic Kotlin properties so that callers, VpnCheckPresenter among them, read and assign it directly.

In VpnCheckPresenter, setSharedData hands its argument to PaySdk.instance.sdkComponent.setSharedData, and getSharedData returns sdkComponent.getSharedData(). The first VPN check passes sdkComponent.getSessionId() to config.checkUsageVPN. The component is moving to Kotlin properties, a mutable sharedData and a readable sessionId. Once it does, these method calls no longer compile, so the presenter has to assign and read sdkComponent.sharedData and pass sdkComponent.sessionId. The presenter's own setSharedData and getSharedData overrides stay as methods, probably because the PaymentView interface declares them that way.

The change has to be made everywhere at once, because old and new accessors cannot both be used while the component shifts. The repository changes alongside it: browserFlow(), getPelneNiaFlowData() and reset() become browserFlow, pelneNiaFlowData and clear(), and interactors, controllers and result factories move over in step. Behaviour should stay the same. A test should check that setting sharedData through the presenter is what getSharedData returns, and that checkUsageVPN receives the component's current sessionId.